The swipe-to-dismiss touch listener for the headset notification no longer compiles against the newer Android platform we are moving to. Its gesture and animator callback overrides are rejected because their parameter types no longer match the framework's callbacks. The build needs to succeed again, with swipe, long press, tap and dismiss animations behaving exactly as they do today.

SwipeDismissTouchListener overrides onLongPress and onSingleTapUp with a nullable MotionEvent?, and its inner SwipeAnimationListener overrides the four Animator.AnimatorListener callbacks with a nullable Animator?. The newer platform stubs probably carry non-null annotations on these parameters, so Kotlin reads them as MotionEvent and Animator. A nullable parameter then no longer matches the override, and compilation fails. The fix is to declare the parameters non-null. None of the bodies reads the parameter. onLongPress and onSingleTapUp act on the stored view. The animator callbacks use isSwipe, the stateMachine check for Dismissing, onDismiss and onSwipeCancel. So the behaviour does not change. I could suppress the nullability warnings or keep the old SDK instead, but that only delays the same break.

The same platform move probably affects other files. In MusicDialog, window is now nullable and needs a safe call, and the content's layout id has to be read as a property. Any other GestureDetector or AnimatorListener overrides in the project probably need the same treatment, so they still need a look. A test should check that a swipe past the threshold still ends in onDismiss only while the state is Dismissing. It should also check that a cancelled reset animation calls onDismiss and a cancelled swipe calls onSwipeCancel, and that tap and long press still reach the view.